The inspection-order data collection code is full of `(String)` casts on values that already come back typed as String. They show up on the results of helpers like `updateSampleOrSerialNoIfNotEmpty` and `selectInspItemNo`, and on DAO lookups for the inspection item number, item name, lot number and CDC value. These casts do nothing, trigger compiler and IDE warnings, and make readers wonder whether a lookup really returns Object. They should be cleaned out here, as part of a wider sweep of redundant casts across the codebase. Behaviour must stay exactly the same.

Today several local assignments wrap a call in `(String)` even though the call is declared to return String. In the discrepancy-creation path, `sampleNumber` and `serialNumber` are cast from `updateSampleOrSerialNoIfNotEmpty`, and `inspItemNo` is cast from the local `selectInspItemNo`. Inside `selectInspItemNo`, both the `inspDataCollectionDao.selectInspItemNo` call and the `selectInspectionItemName` fallback are cast. The same happens in `selectLotNumber` and in the loop that fills CDC values from `selectInspItemCDCValue`. The values are already typed. The casts are probably left over from a time when these methods returned Object or used raw types. Now they are only noise and compiler warnings.

The fix is to delete each cast and change nothing else. I could instead widen the target variables, or keep the casts and suppress the warnings. Neither is better: the declared return types already match the String locals, so dropping the cast is the minimal and honest fix. Before relying on that, I still need to check the signatures of `updateSampleOrSerialNoIfNotEmpty` and the DAO methods `selectInspItemNo`, `selectInspectionItemName`, `selectLotNumber` and `selectInspItemCDCValue`. If any of them still returns Object, removing its cast breaks compilation instead of failing quietly, and the build will show it. I am deliberately leaving the `(String)` casts on `locationMap.get("WORK_DEPT")` and `locationMap.get("WORK_CENTER")` alone. The map lookup is not typed for those, so those casts are needed.

Edge cases follow the semantics already in place. A cast of null to String is null, so removing it cannot change null handling. `updateSampleOrSerialNoIfNotEmpty` with a null default still yields null for the sample number, and "N/A" stays the serial default. The `StringUtils.isEmpty` check in `selectInspItemNo` still falls back to the item name on null or "". `selectLotNumber` still returns "N/A" unless `lotFlag` equals "Y" ignoring case. The CDC lookup is still wrapped in its try/catch, with failures logged at debug level. No ClassCastException was ever possible at these sites because the types already matched, so no runtime path goes away.

Other files in the sweep get the same treatment. That includes generic list `get` calls whose element type is already declared, and doubled casts such as `(String[]) (String[])` collapsed to one. Each of those needs its own check that the static type really matches.

Tests should pin down that behaviour is unchanged. For `selectInspItemNo`, the DAO returning a value, null and "" should give the value, then the item name, then the item name. For `selectLotNumber`, "Y", "y" and "N" should give the DAO result, the DAO result and "N/A". When the CDC lookup throws, CDC_VALUE should stay "" and the list should continue. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.